Every network call creates a brand-new Volley request queue and stops it once its single request finishes. The location services post positions often, so this keeps spinning up and tearing down worker threads and caches. All screens and services should share one request queue for the whole app.

Right now the refresh method in LiveParking calls Volley.newRequestQueue(this) on every invocation. It attaches a RequestFinishedListener that calls requestQueue.stop() after the request, and only then adds the StringRequest. The same pattern appears in ListActivity, Message, MyuserAdapter, GCMLocation and BackgroundLocationService. Each queue brings its own dispatcher threads and cache. Building one per request is wasteful, and in the location services it happens repeatedly. Stopping the queue from inside its own finished callback is also brittle. I want a single shared queue, obtained through a small OneRequestQueue helper with a newRequestQueue(Context) method, so every call site changes by one line.

The helper should probably hold the application context rather than the activity, so the shared queue doesn't keep an activity alive. Its creation needs to be lazy and guarded against concurrent first calls from the services. Since the queue now lives for the whole process, callers must stop calling stop(). That makes the finished listeners go away, along with the now-unused Volley import here. In MyuserAdapter the Request import becomes unused as well. A test should check that repeated calls return the same queue instance and that a second request still runs after the first one completes.